The startup video repository still logs with the old short-form debug and warning calls, which carry no category. The rest of the themes data code is moving to category-aware logging, so these messages can't be filtered alongside the other catalog repositories. The unsafe-id warning also refers to a log tag that this file never declares, so it needs a tag it can rely on. Catalog refresh messages (fetching the index, pack counts, skipped packs, load failures) should be logged under the app category, with the same wording and the same tag text as today.

In refreshCatalog, StartupVideoRepository logs through ClLog.d and ClLog.w. Most calls pass the literal "StartupVideoRepository" as the tag, but the warning for a pack whose id fails sanitizeFileName passes TAG, and nothing in this file defines TAG. The sibling WallpaperPackRepository is moving to ClLog.debug and ClLog.warn with LogCategory.App, and other repositories in the package are moving off their unclear imports onto the real logging and coroutine types. This file should follow the same call shape so every catalog refresh lands in one category.

I'll add a private top-level TAG constant set to "StartupVideoRepository". It is file-private, so it can't collide with any tag another file in the package declares. The unsafe-id warning then has a defined tag with the same text the other calls already use. I'm leaving the literal strings in the other calls alone. Switching them to TAG would produce the same output, but keeping this to the logging API swap makes it easier to review. Every d becomes debug and every w becomes warn, with LogCategory.App as the first argument and the message text unchanged. The failure warning keeps passing the throwable, which assumes ClLog.warn accepts an optional throwable the way the wallpaper repository's catch path probably does. I still need to check that overload before relying on it.

The behaviour around the logs stays as it is. Failures are still caught by runCatching, loaded is reset, and loadFailedState is set to true. baseUrl is still assigned before the entries are built, and unsafe ids are still dropped through return@mapNotNull. I need to add the LogCategory import. I also need to confirm that the old d and w entry points aren't still the only ones some build variant provides.

A test should pin down three things. A manifest with an unsafe id is skipped and produces a warning under LogCategory.App with the "StartupVideoRepository" tag. A non-success response leaves loadFailedState true and logs the failure with its throwable. A successful refresh sets loaded and clears loadFailedState. If ClLog has a capturable sink in tests, asserting the category and tag there is the most direct check.